The calendar theme code, along with the month screen, touch handling and month loading code, is cluttered with noise that makes it harder to read and review. There are casts that change nothing, a temporary array assigned once and then copied into a field, a temporary alias of a field used in place of the field, and an arithmetic statement that leaves a value unchanged. I want this noise gone so the code reads plainly, with no change at all in behaviour: same pixel sizes, same cached paints, same colors, same intents and dates.

In the `CalendarTheme` constructor, `bgNormalColors` is filled through a local `arr` that is built and then assigned, while every neighbouring field gets its array literal directly. The rounded dp-to-pixel conversions cast each dp value to float before multiplying by `density`. But `density` is already a float, so the product is a float either way and `Math.round` picks the same float overload and returns an int. The same holds for `cellWidth`: `width / 7F` is float division without the cast, and the truncating int conversion stays. The three paint lookups cast the result of `paintCache.get`, and the background paint method runs `color += 0` before `setColor`, which does nothing.

My plan is to remove these and nothing else. I keep the comment above the color arrays, because it says the array lengths matter. I leave the literal values and the order of the fields alone. The main risk is the types. Dropping the float cast is neutral unless a dp field is a double. If one were a double, `Math.round` would return a long and the assignment to an int field would fail to compile, so I need to confirm the field types. Dropping the `(Paint)` cast needs `paintCache` to be declared with a Paint value type. If it is a raw map, I have to tighten its declaration too, or the build breaks. I should check this before relying on it.

The related files get the same treatment. In the month activity, `smallest / targetSize` is already float over float, so the cast goes. In `CalendarTouchListener`, the local `adapter` only copies `this.adapter`, so it can go as long as no later line in that method needs it as a separate variable. `MonthLoadTask` uses a `$` alias for `calendar` that should become direct uses of the field. Casts to Object on `DateFormatter.formatObject` arguments and on `Calendar.equals` arguments add nothing, since a Date and a Calendar already widen to Object. I still need to check that `formatObject` has no other overload that the cast was picking out.

Since behaviour must not change, a test should pin down outputs, not structure. For a fixed width, height and density it should check `gridTop`, the paddings, the label sizes, `cellWidth` and `cellHeight`, including the truncation case the comment describes. It should also check that the same key returns the same cached Paint, and that the background paint keeps the exact color it was given.